LoadData hands back product image URLs through getUrls, but today that call can return before the background fetch has finished, so callers get null or a half-filled array and have to poll. The URLs also live in one place shared by every LoadData, so a new load overwrites an older one's, and a failed fetch can leave the last fetch's URLs showing. I want getUrls to return this instance's complete result, and null when the fetch fails, without the fetching thread crashing.

Right now the constructor starts an anonymous thread that calls getdb.getDataFromDB(url) and then parseJSON(data), and returns at once. urls is a static field. parseJSON first assigns a fresh array of jArray.length() to it and then fills it entry by entry, so a reader can see null, then an array whose slots are still null. getUrls just returns the static, which is why the test has to spin until urls and urls[1] are non-null. Because the field is static, a second LoadData whose fetch fails still reports the first one's URLs. And when getDataFromDB returns null on failure, parseJSON is handed null, which probably ends the thread with an uncaught exception.

My plan is to make urls an instance field and keep a reference to the thread. getUrls then joins it, restoring the interrupt flag if the join is interrupted. I prefer a join over a volatile flag or a callback because a join also makes the thread's writes visible to the caller, and it keeps getUrls' signature for existing callers. Inside run, I skip parseJSON when data is null, so a failed fetch leaves urls null. Nothing else should have been setting LoadData.urls directly, but the test does, so it has to change. It should assert the exact two URLs with no polling. Then, with the server stopped, a new LoadData must return null from getUrls, and no uncaught exception may come from its thread, which I can catch with a temporary default handler.